Reordering role layouts can leave the sort column inconsistent when two reorder requests arrive close together. The sort method is meant to run one reorder at a time, but the second call can start while the first one's changes are still uncommitted. It then shifts rows based on stale values, which produces duplicate or skipped sort positions. Each reorder should see the committed result of the one before it, and its statements should still commit or roll back together.

Right now sortLayout is both synchronized and annotated @Transactional. It builds shift statements from preSort and curSort, then runs them with jdbcTemplate.batchUpdate, and then updates the moved row by curId. The trouble is where the transaction boundary sits. The @Transactional proxy opens the transaction before the call enters the synchronized method and commits it after the method returns, so the monitor is already released before the commit. A second caller can take the lock and run its relative "sort=sort±1" updates before the first transaction is committed. The lock therefore does not keep reorders in sequence.

I want the transaction to start and finish inside the lock. So I drop @Transactional from this method, inject the PlatformTransactionManager, and wrap the batch update and the single-row update in a TransactionTemplate callback inside the synchronized body. The SQL is still built outside the callback, as before. The locals the callback uses have to be final because it is an anonymous class: the array, the cur statement copied into a final variable, and the sort parameter itself. Other approaches, such as a database-level lock or a separate proxied bean, would also work. This one keeps the change to this single method and reuses the existing monitor. The Transactional import probably stays, since other methods likely still use it, but I should check.

On rollback, TransactionTemplate rolls back when a runtime exception is thrown, and DataAccessException is one. That matches what the annotation did by default for failures from jdbcTemplate. Synchronized only covers a single instance, so running several nodes would still need something else. A test should fire concurrent sortLayout calls and check that the sort values stay a gap-free sequence with no duplicates. It should also force the second update to fail and check that the batch shifts are rolled back.